The finalize-jobs acceptance test checks grids against a result and opens the winnings, analysis, coupons and export dialogs from the test dialog. It never opens the estimator, and the sign statistics job never opens the winnings spread. Both screens can therefore break without any test noticing. They depend on the grid information a download normally provides: the grid number, the type and the sign repartition. The test grid carries none of this. The test should give its 15-match grid that information and open and close both screens in the places a user would reach them.

The setup forecasts with doubles and then reduces. Nothing gives the studio's grid info the details a downloaded grid would have. Job 33 sets the first reduced grid as the result. It then works through a table of button keys and dialog classes, clicking each button on the test dialog and waiting for that dialog before closing it. That table covers winnings, result analysis, coupons and export. Job 38 opens the system statistics, checks that the sign percentages add up to 100 within 0.01, and closes the dialog. The estimator and the winnings spread are never opened.

Both screens probably work from the grid info: the grid type, the number of matches and above all the sign repartition per match. Without that data they may open empty, or fail, depending on how they handle missing repartitions. I'd rather give the grid realistic data than count on that path. So in the setup, after the forecast and before the reduction, I call GetGridInfo().SetGridInfo with values a download could give. The grid is number 1201 of type "lf15" with 15 matches and status "open". The repartition string is fifteen copies of "50;30;20" joined by "-", one triple per match. I build it with Collections.nCopies so the count clearly matches the 15 matches. A short comment says what the values stand for.

With the data in place, the estimator becomes one more row in the job 33 table: ResourceKeyApp.BUTTON_TEST_ESTIMATOR paired with DialogEstimator. The loop already clicks, awaits and closes. Adding a row keeps the test in its existing style and avoids a separate block. The estimator's own numbers are checked in the estimator job test. Here it only needs to open from the test dialog and close cleanly, and the job's comment should list it with the others.

For the winnings spread, job 38 is the natural spot, since WINNING_DISTRIBUTION lives beside SYSTEM_STATISTICS. After the statistics dialog closes, I click WINNING_DISTRIBUTION, await DialogGridStatsEstimation and close it. I still need to check whether that class resolves from this test's package or needs an import. DialogEstimator needs an import from the estimator package, and java.util.Collections needs one too. The job's comment should mention the spread.

Edge cases: the repartition has to match the match count exactly. If 15 triples did not line up with a 15-match grid, the estimator might fail in a way that has nothing to do with these screens. The grid info also has to be set before the reduction, so every later job sees the same state. The test should establish that both dialogs actually appear within the await and can be closed. The other existing checks stay as they are: full marks on the reduced grid and the 100 percent sum.